The charging session row binding no longer fits the permit item model or the payment types it is meant to display. It reads members the model probably does not offer, and it expects a payment category type rather than the payment item type. As a result the binding probably fails to build, or would show the wrong data. The row should again show the payment title and subtitle, the status text, the details and selected flags, and a button enabled by the model's state. The two click targets should reach the listener given through setState.

Today the binding takes a PermitItemBase as its model and a TimeSlotListener passed in through setState. The setter writes the listener into a field called `listener` and sets dirty bit 128. In executeBindings it reads `paymentCategory` from the model, casts the value to PaymentCategory, and takes its title and description. It also reads an observable boolean from getChargingStatus, a label field from `label`, and another boolean from getChargingInfo. The button's enabled state comes from isLoading(), and only when flags 0x140 are dirty. The two click ids, 1 and 2, read the model and the listener field and forward the click only when a listener is present.

The problem is that these names do not match the model and payment types this binding now sits beside. The related bindings are moving the same way: they read getName, getCodeId and getSelected, a view model now offers getSubtitle, and the payment imports now point at PaymentItem. I expect the model exposes `payment` as an observable field of PaymentItem, with getSubtitle rather than getDescription. I expect it also has `statusText`, getShowDetails, getSelected and isExpired. I still need to check each of these against PermitItemBase before I rely on it. The stored listener field is probably declared as `state` in the base binding class, which fits the setter's name.

I could add adapter methods on the model under the old names, but that would keep two vocabularies alive. Other bindings are already being moved onto the current names, so I will change each access in place and keep the structure. The dirty masks, the registration indices, the null checks and the 0x140 condition all stay exactly as they are. Only the member being read changes. The import of PaymentCategory is replaced by PaymentItem, and the local `category` variable takes that type.

The edge cases stay the same. A null model gives null fields, so title, description and label end up null. When the 0x140 bits are not dirty, buttonEnabled falls to false. A null listener means the click is dropped. Bit 128 still appears in no mask, so calling setState alone updates no view, and the comment in the setter stays accurate. The comment near the enabled logic still talks about loading, though the value now comes from isExpired(). I will check that the negation gives the intended result, disabled while expired, and then reword that comment so it no longer describes loading.

Other files have to change with this one. The generated base class has to declare the `state` field, and the layout XML expressions have to use the matching property names. If `payment` holds a different type than the one I cast to, the cast will fail at runtime, so the field's declared type needs a look. The related bindings and the ParkingViewBinders signature are being aligned at the same time.

A test should bind a PermitItemBase whose payment holds a PaymentItem. It should assert that the title and description views show getTitle and getSubtitle, and that the label view follows statusText. It should check that the button is disabled when isExpired() is true and enabled when it is false, after a model change. It should flip the showDetails and selected observables and see the views update. It should confirm that clicks on both targets reach the listener given to setState, and that a null model binds without crashing.